The `Sp.save(String key, Object mO)` helper reads poorly. Its parameter is called `mO`, which looks like a member field and says nothing about its role. The fallback branch also casts the result of `toString()` to String, which it already is. I'd like this tidied so the method is easier to read, with no change to what gets stored. This fits the naming clean-up going on elsewhere in the app.

`save` is a synchronized static helper. It checks its argument's runtime type in order: String, Integer, Boolean, Float, Long, Double, byte[]. For a match it calls the `mv.encode` overload for that type. Anything else is stored as its `toString()`, and a null throws NullPointerException, as the Javadoc says. The parameter name `mO` follows the `m` member-field prefix, which is misleading for a method argument. The `(String)` cast on `toString()` does nothing. The same kind of clean-up is happening elsewhere, for example `mTextSwitcher` becoming `mTextWatcher` and `i` becoming `rCode`/`position`.

I'll rename the parameter to `value` everywhere and drop the redundant cast. I won't reorder the checks, touch the casts that pick the right `encode` overload, or add null handling, because the documented contract is exactly the current behaviour. Callers pass the argument by position, so the rename can't break them. A test should confirm that each supported type still round-trips, that an arbitrary object is stored as its `toString()`, and that null still throws NullPointerException.